All over the app, every RecyclerView is set up with a call to a helper named `m_2.s` in the `androidx.emoji2.text` package. Nobody reading a screen's setup can tell from that name what the call does to the list. The helper should get a name that says its purpose, namely applying the app's default item animator to a list. Every screen that uses it should call it by that name, with no change to how lists look or behave. The point is to make the list-setup code readable and easier to maintain.

In this file, three RecyclerViews get the same setup. They are `grnRecyclerView`, `createAttachmentList` and the edit-mode `attachmentGrid`. Each gets a LinearLayoutManager, then a call to `androidx.emoji2.text.m_2.s(list)`, then an ItemSpacingDecoration and an adapter. The code comment "change animator" beside one of the calls is the only hint of what `s` does. The unclear class and method names are the whole problem; the behaviour itself seems fine.

I'm giving the helper a descriptive class and method name, `WidgetUtils.setDefaultAnimator`, and keeping it in the same package. I'm not moving it somewhere more fitting, like a project utility package. The fully qualified calls then stay a simple rename, with no new imports and no risk of a clash. A fuller refactor could fold the whole layout-manager, animator, decoration and adapter sequence into one helper. That would also change ordering details, though: the edit path only adds a decoration when `getItemDecorationCount() == 0`, so I'm not combining them now.

The rename has to reach every call site at once or the build breaks. This file is one of many: the pick-list, ship-list, route, warehouse, GRN task and product screens all call the old name too. Any remaining project-wide usages still need a search, and the helper's own declaration has to be renamed. No test exercises this helper. A build plus a quick look at one list's add and remove animations should confirm nothing changed.